On the search page, tapping a tool in the results header does not open that tool. When the check passes, it opens the publishing screen with the last searched keyword. When it fails, it shows an upgrade sheet, but only if one can be built, so sometimes nothing appears. A search tool tap should open the same screen the Create tab's tool grid opens. When the check fails, it should always show the VIP dialog, attributed to tool purchases.

Today `checkTool` calls `Api.checkToolSuspend(tool)`. When `data.status == 1`, it reads `data.tool` and starts `PublishActivity` with that tool's category_id, id, title, the page's `keyword` and the tool's own keyword. If `data.tool` is null, nothing happens. For any other status, it reports "main_im_search_upgrade" and shows whatever `sheetOpenVip(data)` returns, which may be null. The cause is that this screen routes tools into publishing instead of to the tool screens themselves.

I'll add a shared `openTool(context, tool)` next to the search adapters. It maps "chat" to the writing assistant, "asr" and "summary" to their own screens, and everything else to `OtherFunctionActivity`, passing "搜索" as the source. It keys on the tool name the user tapped, not on the response's `data.tool`, so a missing tool object no longer swallows the tap. Unknown names fall through to the generic screen.

On failure I keep the analytics event and call `showOpenVipDialog` with a `TrackBean` whose `buy_entrance` is "工具付费". I prefer this over fixing `sheetOpenVip`, because the dialog is what the rest of the app uses. The footer now reads `searchAds.getTool()` instead of `searchAds.tool`. That accessor probably lives in the bean, which changes alongside and still needs a look to confirm it yields tool names.

Tests should pin down two things. Each tool name opens its matching screen when the status is 1. A non-1 status always shows the dialog with that entrance and reports the event.